When a prefixed path list is written back to a config file, each entry comes out with a space between its prefix and path, for example "[SSD] /a/b". Entries should be written as "[SSD]/a/b", with no space, so the value round-trips cleanly. Entries with an empty prefix should not pick up a stray leading space.

Today toConfigFileString in PrefixedPathListParamSpec builds each entry as the prefix, then a literal space, then the path. It then joins the entries with separatorJoiner. For an entry whose prefix is empty, that produces " /c" with a leading space. For "[SSD]" it produces "[SSD] /a/b". Neither is the compact form a user would type. The parsing side probably expects the prefix to sit right against the path, but that still needs a look. The simplest fix is to concatenate prefix and path directly. I could trim or add the space only when the prefix is non-empty, but that would still leave the "[SSD] /a/b" form, which is the actual complaint.

The test should pin down both cases in one value. A bracketed prefix must abut its path. An empty prefix must yield just the path. The entries must be joined by a comma with no spaces, giving exactly "[SSD]/a/b,/c". I'll use createPathListWithRegex so the spec matches the existing tests.